The friends test only covers a friend request that the other side accepts. It never checks what happens when the other side declines. The decline path, `friends.add` with `declineRequest = true`, should be covered. After a decline there should be no pending request, and neither user should have any friends. A regression there would otherwise go unnoticed.

Today the test in FriendsDocsTest sends a request from `user` with `friends.add(OTHER_USER_ID, false, "hi")` and expects 1. It checks that `other` sees USER_ID among its requests, and that accepting returns 2. It also checks that adding oneself is refused. Nothing calls `add` with `declineRequest = true`. I'll put a decline round at the start of the same test. `user` sends a request, `other` declines it, and I check two things. First, `getRequests` on `other` returns an empty list. Second, the friends count for both users is 0.

To keep the count checks short I'll add a small local lambda that takes a `User`. That needs the `User` import. The lambda calls `friends.get` with count 10, offset 0, no fields and the nominative case, and the test reads `"count"` as an int. The existing accept flow then runs again from the same starting point. This pins down two things: a declined request really disappears, and a new request after a decline is still counted fresh as 1. The stub probably has to handle `decline_request` and drop the pending request, which I need to confirm there. The test name gets longer so it describes all three cases.